The AI triggers in the working tree window compare the repository state from one refresh to the next, but the state handed to them always starts with no untracked, modified or staged files. Every refresh therefore looks like a fresh change. The state should instead start from what the window's last scan found, so the triggers fire only on real differences.

Today the only public factory, `RepoState.create(node, withStaged)`, looks up the ref database from the node's entry. The private constructor then hard-codes `untracked`, `unstaged` and `staged` to `Set.of()`. The action settings holder builds its state this way, so whatever the last scan knew about the working tree is lost. I'll keep that factory as it is, passing empty sets explicitly. I'll add a second `create` that takes a `RefDatabase2` and the three file sets, with `withStaged` fixed to true. I'll also widen the private constructor to take the sets rather than inventing them. I considered mutating the sets after construction, but the fields are assigned once in the constructor, and passing the sets in keeps that shape. The sets are stored as given, not copied, so callers should not change them afterwards.

On the caller side, `ActionSettingsHolder` needs an overload that sorts the scan's files into untracked, unstaged and staged by index and working-tree change type. It builds a `RefDatabase2` from the model's head id. `BranchesOutputFactory` then feeds it the files from the loaded tab's status, or an empty list when there is none. A test should check that the new factory exposes exactly the sets it is given, and that the old one still yields empty sets.